When a book barcode is looked up and the screen is then left, History lists the row only by its raw barcode number. It should show the book title that was found, so users can recognise the entry. Reopening that row should still read the book back from the database, with no second network lookup.

Today BookLookupTest scans a book, checks Title, Authors, Publishers and Published, stops the lookup server, and then runs "back", "click History" and "click 9780306406157". That works because the History row is labelled with the barcode. The behaviour I want is that leaving the screen saves the barcode together with the found title, which matches what BarcodeScreenTest now expects for a renamed entry ("Work mail"). Once that is true, clicking the barcode text no longer identifies the row, so the test needs to change with the behaviour.

In the test I first find the entry labelled "Sample Book of Barcodes" in ScreenRecord. I then check that the entry two places after it carries the label 9780306406157, so the row keeps the barcode under its title. After that I click the title. The +2 offset assumes a particular layout order inside the row, and I will probably need to confirm it against the real record. The rest of the test stays as it is. The server remains stopped, so the Title and Authors checks show the book comes back from the database and not from a second lookup.